The restart lambdas in this composable lambda class adjust their changed flags through a local ComposeUtils helper. Other call sites use other local names for the same job. The calls should go directly to the Compose runtime's own changed-flag update, so every restart path behaves the same and stays in step with the runtime.

In ComposableContentLambda4, each branch of the switch (case 0, case 1 and default) forwards owner, content, composer and changedMask to its target. The fourth argument comes from ComposeUtils.updateChangedFlags(changed | 1). That local wrapper is the indirection I want to drop. Across the module the same operation appears under several helper names, such as ComposeUtils.R, ComposeUtils.forceChanged and ComposeUtils.updateChangedFlags. It is hard to be sure they all do what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. Calling the runtime function with its full name makes that certain, and it needs no import changes. I am not rewriting the wrapper's body, because several differently named helpers would still be left in the code.

All three branches need the same substitution. The `changed | 1` argument and changedMask stay exactly as they are. The many sibling lambdas across the module change in the same way. Afterward, ComposeUtils probably has no callers for these helpers, and that still needs a check. A test should check that a restarted call in each branch receives the runtime's updated flags, with the low bit set.